The coroutine lambdas in this package return and pass around a local unit type, UnitValue.INSTANCE, rather than the standard Kotlin Unit. Other lambdas in the codebase use another unit class again. The coroutine machinery expects the real Unit, and having several unit types is confusing and error-prone. These lambdas should return and pass the standard Kotlin Unit consistently.

Right now CollectWithdrawalFlowAction imports u1ebe.UnitValue. Its invoke calls create(...) and hands UnitValue.INSTANCE to invokeSuspend. After starting FlowUtils.collectIn on uiStateFlow with AppDispatchers.IO, invokeSuspend returns UnitValue.INSTANCE. Sibling classes such as LoadBanksCoroutine, RefreshBanksCoroutine, NoOpCoroutine, DismissErrorCoroutine and UpdateBankListCoroutine follow the same pattern. SwitchTabLambda and RefreshTabSelectionLambda do the same with unit.DescriptorFactory.INSTANCE. Anything that compares a lambda's result against the standard Unit, or that treats the value passed to invokeSuspend as a normal result, probably sees a different object than it expects.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears. That covers the initial result passed to invokeSuspend, the return values, and the local Unit variable in RefreshBanksCoroutine. I'd rather not point UnitValue at Unit or add an adapter, because that would keep the duplicate type alive. Behaviour should stay the same apart from which singleton is returned. Further files change too, so I still need to search for any remaining UnitValue or DescriptorFactory uses that are meant as unit values. A test should check that invoking CollectWithdrawalFlowAction returns exactly Unit.INSTANCE and still starts collection of uiStateFlow.